The ad page's download handler crashes when no installed app can open the downloaded URL, and the page never closes. It should log the problem and still close. The stay countdown's first tick also fires at once rather than one second in, which makes the five-second stay event arrive early.

In WebADActivity, the download listener calls startActivity with an ACTION_VIEW intent and then closeAd. When no activity resolves the intent, startActivity throws, so closeAd is never reached and the ad stays open. I wrap the start in a try/catch that logs the failure with LogUtils, and I leave closeAd outside the try so it runs on both paths. The stay timer is scheduled with a zero delay, so its first tick fires at once. I change that to a one-second delay so the fifth tick lands about five seconds after the impression. onPause and closeAd read the timer field twice, and the timer thread may clear it in between. Copying it into a local before the null check removes that race.

In the test, I raise the stay wait to 5500 ms, since the stay event now comes only after five full ticks. I also turn on checkActivities on the shadow application, fire the download listener for an apk URL, and assert that the page is finishing.